The lootr ticker memo code uses variable names that no longer say what they hold. The parameter to `ownChunk` is called `tickriserDecision`, but it only means the incoming "this entry has its chunk" verdict. In the shadow check, the flag that records whether a full chunk test would hold a chest back is called `hasRolling`, which says nothing of the kind. Anyone reading or debugging shadow mismatches has to work backwards to find the meaning. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

`ownChunk` takes a boolean named `tickriserDecision` and returns it unchanged when it is already false, when the gate is off, or when `current` is not both a `LootrEntryMemo` and a `TileTicker.Entry`. The Javadoc says it can turn true into false but never the reverse. So the value is just the incoming "has chunk" result. I am naming it `hasChunk`, which matches that contract better than a name that points at where the value came from. In `shadow`, the local `hasRolling` starts false. It is set true if `cache.m_5563_` fails for any of the entry's chunk positions. If it is still false, it is set true when the dimension's set in `HandleChunk.LOADED_CHUNKS` is non-null and does not contain every position. The mismatch is counted only when it stays false. The comment above it already says it means "either full test would hold the entry back", so `heldBack` is the honest name. I will update that comment to use the new name.

This is a rename only. The early-return condition, the loop with its `break`, the `synchronized` block on `loadedChunks`, the null check, the `allMatch` test, the `SHADOW_CHECKS` and `SHADOW_MISMATCHES` counters, and the log cap of 20 all stay as they are. Both names are local: one is a parameter and one is a method-local variable. Java callers bind the parameter by position, so no call site needs changing. If any mixin or injector refers to the parameter by name, that probably still deserves a quick look.

No new test is needed beyond confirming that the code compiles. Any existing checks on `ownChunk` should still pass: a false input always returns false, and the disabled gate returns its input. Any checks on shadow mismatch counting should also be unaffected.